The home page presenter calls its event bus, the store subscription and the image stream through cryptic one-letter members: c, g, h, d, f, e, a, and types named b, d, e and f. Nobody can tell what a call does without tracing it. The same cleanup is happening in the other presenters and the analytics wrapper. This presenter should read in the libraries' own terms: dispatching actions, subscribing and unsubscribing, selecting and skipping repeated state, and receiving new state. Its behaviour must stay exactly the same.

Today HomePagePresenter posts every action through EventBus.getInstance().c(...). It registers with the store via g(this, ProfileCardFlow) and leaves via h(this). It receives card state in an override named h. ProfileCardFlow narrows the store with p1.d(CardMapper).f(CardEqualityComparator), and CardMapper reads p1.getCards(). The image stream is subscribed with e(...) and an anonymous d<Map<Int, String>> whose a(map) forwards to the current map listener. The returned b is kept in subscription. None of these names says what it means. Reading the file means guessing that c is dispatch, that d and f are select and skip-repeats, and that b is a disposable handle.

These calls map onto two known libraries. The store side is rekotlin: StoreSubscriber with newState, Subscription with select and skipRepeats. The image stream is RxJava 3: subscribe with a Consumer whose method is accept, returning a Disposable. So I'm switching the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer, org.rekotlin.StoreSubscriber and org.rekotlin.Subscription. At each call site I use the readable method names: dispatch, subscribe, unsubscribe, newState, select, skipRepeats, accept. CardMapper reads p1.cards as a property instead of calling getCards(). The subscription field becomes Disposable?.

One option is to rename the StoreSubscriber and Subscription uses everywhere in the file, including the class header and the ProfileCardFlow signature, which is written in terms of f<StateWrapper> and f<CardsState>. Instead I import them under the aliases e and f. The type references in the class declaration and in ProfileCardFlow then keep compiling unchanged, and this edit stays limited to the calls that carry meaning. The analytics wrapper takes the same approach with StoreSubscriber as e_2, so the aliasing is consistent. A later pass can drop the aliases.

Behaviour has to stay identical, so I'm careful with the parts that carry semantics. The image consumer must still call getMapListener() on each emission rather than capturing it at subscribe time. Otherwise a map listener set after subscribe would stop receiving later maps. newState keeps its cards?.apply guard, so a null state is still ignored. showWelcome keeps branching on AppEnvironment.isLoggedIn(): it fetches profiles when logged in and otherwise dispatches a title-only CardFlowAction. WelcomeCardHandler still dispatches only when the profile list is non-empty and uses the first profile. skipRepeats must receive the same CardEqualityComparator that f received.

This only compiles if the collaborators expose the same names. EventBus needs dispatch, subscribe and unsubscribe, which the other presenters now call too. StateWrapper needs a cards property, which probably means a getter-backed field that Kotlin can read as cards; that still needs a look. ImageNameResolver.getImageSubject() must return an RxJava 3 type whose subscribe takes a Consumer and returns a Disposable. The override renamed to newState has to match StoreSubscriber's abstract method, or the class won't compile. Any other callers of this presenter don't change, because its public functions keep their names and signatures.

For tests I'd pin down a few things. trackEvent and trackEventJson dispatch an AddTripEvent with the given key. loadStaticCards dispatches one CardsUpdateAction. showWelcome while logged out dispatches a CardFlowAction carrying only the welcome title. After subscribe, a map emitted on the image subject reaches a map listener that was set after subscribing. Feeding newState a null leaves every listener untouched. Beyond those, a plain successful build is the main check, since nearly every changed line is a rename.